The friend search screen has no automated coverage. Users type a friend's Chinese name, the full pinyin spelling or just the pinyin initials, and each way should find that friend. Without a test, a regression in the pinyin matching or in how results are shown would go unnoticed. We want a test proving all three keyword forms find the same friend.

FriendJobsTest already drives the friend management screens under Robolectric, with a login helper and settle() for background work. It says nothing about FriendSearchActivity, which probably matches the typed keyword against each friend's display name and pinyin and fills its result list with SearchFriendAndGroup items. I'm adding a test next to the existing ones instead of building a new fixture, because login("alice") probably seeds a friend named 王波, and I need to confirm that in the test data.

The test builds the activity and gets the search_edit field, the search_bnt button and the search_listView list. It then loops over "王", "wangbo" and "wb", clicking search each time. For every key it asserts that the adapter holds exactly one row and that the row's otherName is 王波. Using the key as the assertion message shows which form failed. The count of one guards against loose matching that would return other friends. Re-searching on the same activity also checks that old results are replaced, not appended. If the search runs off the main thread, I may need settle() before the assertions.